Two problems in the distribute screen. Ad slots that sit at the last visible list position are never reported as shown until the user scrolls them further up, which under-counts ad exposures. Separately, the service timeout timer can end up running more than once: a repeated start leaves the earlier timer going, and leaving the view leaves it running. There should be exactly one live timer, and none once the view is gone.

In the scroll listener, each code from sspCode maps to a position through AdPositionUtil.getPosition. It is sent through mAdapter.sendShow only when it has not yet been sent, checkArea passes, and its index satisfies index >= firstPtn && index < lastPtn. The strict upper bound leaves out the slot at lastPtn even though it is visible. I am changing it to <= lastPtn and updating the comment to match. The once-per-listener rule through the array stays, and checkArea still filters on visible area, so a slot only partly shown at the bottom should still be held back there. A test should confirm that a code at lastPtn fires sendShow once, and only once.

startServiceTimeOut creates a new Timer and TimerTask and overwrites mServiceTimeOutTimer and mServiceTimeOutTask. It never cancels the previous pair, so an old timer keeps ticking on the shared mTimeOutLen. I will call cancelServiceTimeOut before creating the new timer. I still need to confirm it handles null fields, because on the first start there is no timer yet. In onDestroyView I will also cancel and set mTimeOutLen to 0, so a task cannot fire against a destroyed view, and so a recreated view does not resume a stale countdown. Tests should cover calling start twice and checking that only one timer ticks, and destroying the view and checking that no further ticks happen.